The chat rewarded-video view model has fallen out of step with the code around it. It reads the chat rewarded-video settings through a dedicated chat accessor on the config instead of the shared placement lookup that the chat input screen uses. It still passes the economy manager to the purchase-timing helper. It builds tooltip data with argument names the tooltip type no longer has. I want it to fetch the chat placement's settings by placement name, like the other rewarded-video placements do, and to fill the tooltip's show flag and hard and soft dismiss delays correctly.

Right now the init block maps the rewards config with `it.chatConfig` to get a `RewardPlacementConfigV2`. It zips that with `giftRepository.chatGiftOffers()` to build the rewards list. It then zips the video provider, that list and `RewardMenuUtils.hasRequiredTimeSincePurchaseElapsed(purchaseInfoRepository, appSpecifics.economyManager)`, and `check` fails unless all three allow a free gift. The tooltip path builds `TooltipData` with `showFreeGiftTooltip`, `timerDuration` and `hardDismissTooltipAfterMillis`. `TooltipData` declares `shouldShow`, `hardDismissMilliseconds` and `softDismissMilliseconds`, so these calls no longer line up with it.

I'll look up the chat settings with `getPlacementConfig(ConversationInputFragment.REWARDED_VIDEO_PLACEMENT_NAME)`. That keeps the chat input fragment and this view model on the same placement name, so they can't drift apart. A per-feature accessor like `chatConfig` would need its own field for every placement, and it is probably going away. The purchase-timing helper probably no longer takes the economy manager, so I'll call it with the repository alone. I need to check that its one-argument form still gives the same timing result.

The tooltip field mapping needs care. The computed `hardDismissTooltipAfterMillis` currently goes into `timerDuration`. The value that gates visibility against `chatTooltipTimestamp` is that same hard value, so it belongs in `hardDismissMilliseconds`. `dismissTooltipAfterMillis` was passed under a parameter called `hardDismissTooltipAfterMillis`, which is confusing. It really is the soft delay, so it goes into `softDismissMilliseconds`. When the config fails to load, the fallback still hides the tooltip and sets both delays to zero. `TooltipData` now also gets matching defaults, but I'll keep the fallback explicit so the intent is clear. Nothing checks that the soft delay is less than the hard one, and I'm not adding such a check here.

A test should confirm that the view model asks for the placement config by the chat placement name. It should also confirm that `freeGiftProvider` errors when the offers list is empty, when the required time since purchase hasn't passed, or when the provider reports no reward available. For the tooltip, it should check that the hard and soft delays land in the right fields, that a config error gives `shouldShow` false with zero delays, and that a video already seen hides the tooltip even inside the hard-dismiss window.